The converter window has several rough edges. Cancelling the file or directory chooser still overwrites the input or output name with whatever file the chooser had selected. If the output file cannot be opened, the already opened input file stays open. A read or write failure during conversion leaves both files open, and text already converted may never be written out. The progress bar is updated from the conversion thread instead of the Swing event thread. Typing a letter in a list with nothing selected fails instead of jumping to a matching entry. All of these should behave sensibly.

Both chooser buttons call `fDlgFileChooser.showDialog` and ignore its return value. They then read `getSelectedFile()` and set the text field whenever that is non-null. A chooser keeps its last selection, so pressing Cancel still overwrites the field. I'll keep the return value of `showDialog` and set `fTxtInputFile` or `fTxtOutputFile` only when it is `JFileChooser.APPROVE_OPTION` and a file is selected. A test can replace `fDlgFileChooser` with a subclass whose `showDialog` returns a chosen answer and preselect a file. With CANCEL_OPTION, both fields must keep their defaults, "input.txt" and "output.txt". With APPROVE_OPTION, the output field must take the picked path.

When conversion starts, the reader is built first and then the writer. If the `FileOutputStream` for `outfilename` throws, the method exits with the `FileInputStream` still open. I'll build the writer inside a try, close `in` in the catch, and rethrow. That keeps the method's contract the same: an open failure still reaches the caller before any thread starts. I could restructure it like the other `convert` with nullable streams and a finally block. But that would close the streams on the success path too, and this method hands them to a worker thread that must keep using them, so a narrow catch fits better here.

In the worker thread, an `IOException` is only printed. Nothing in that catch closes `in` or `out`, so a failure mid-conversion probably leaves both open. Any text still buffered in the `BufferedWriter` is then never flushed. In the catch I'll close both, swallowing any secondary exception; the existing finally with its pause runs either way. Closing `out` flushes what was converted so far, and that partial output is what I want. I still need to check that the normal path closes them itself, so nothing is closed twice in a harmful way.

`valueChanged` is the ProgressHandler callback, and it is invoked from the conversion thread. It sets the minimum, maximum and value of `fPrgConvert` directly, which touches Swing off the event thread. I'll wrap the three setters in `SwingUtilities.invokeLater`, with the parameters made final so the Runnable can capture them. Updates are queued in the order they are posted, so the bar still ends at the last value. A caller on the event thread just gets the update slightly later, which is harmless.

The key search reads `getSelectedIndex()` and immediately calls `model.getElementAt(index)` to find the first character of the current selection. With nothing selected the index is negative, and that lookup fails. When the index is below zero I'll use 0 as the selection character. An uppercased key never equals 0, so the repeated-letter rule never triggers and the search starts at the first entry. Tests for this file probably exercise key handling on a `JList`, so checking a list with no selection would be a worthwhile addition. The separate static `convert` and its test are changing alongside this one for temporary-file placement and stream closing, and they don't need anything from this file.